Several test classes each carry their own private copies of the same small helpers: one builds a list row from the adapter, others read a TextView's text from an activity, a view or a list row. The copies drift apart. One shared, consistent version should live in the common test base.

Today CourseTest, SchoolTest, Hub2Test, BrowseTest, ListsTest and HubTest each declare private `row` and/or `text` helpers. The bodies differ slightly. CourseTest reads activity text through `getWindow().getDecorView()`, while the others call `activity.findViewById` directly. ListsTest inlines the adapter call instead of going through `row`. Meanwhile `AppTest.clickRow` already builds a row the same way on its own. Since every one of these classes extends AppTest, the natural home is a set of static package-level helpers there. That means `row(list, position)` plus `text` overloads for a View, an Activity and a list row, with `clickRow` reusing `row`.

I am settling on the decor-view form for the Activity overload. It should find the same content views as `activity.findViewById`, but that is worth confirming for any id a test reads. Each subclass must drop its private copy, or the private methods would fail to compile for hiding the base ones with weaker access. Imports such as TextView and Activity in those classes may become unused. The existing tests, passing unchanged, are the check here.